Several presenters name their injected collaborators misleadingly. In ContractPublishedPresenter, an EquipmentService is held as `userManager`, and similar mismatches exist in sibling presenters. Readers are misled about what each dependency does. The names should match their types, with no change in behaviour.

ContractPublishedPresenter takes a ContractManager, an EquipmentService and a BidsActivityPresenter. It stores the EquipmentService in a field called `userManager` and calls `userManager.getEquipments(null, ...)` in loadEquipments. Nothing about that service concerns users, so the name makes a reader expect user or session logic that isn't there. The same habit shows up across the presenters. The service is called `session` or `dataRepository` in some, and ContractManager is called `fetcher` or `engineerUseCase` in others. A ProductRepository is even held as `equipmentInteractor`. I want one convention: every field is named after its type.

The fix is a plain rename of the field, the constructor parameter and each use. Types, constructor order and the calls made on the service all stay as they are. The fields are protected, so subclasses or same-package code may reach them directly, and those references need a look and the same update. Factories or tests that pass arguments by position are not affected. No new test is needed beyond confirming everything compiles and the existing presenter tests still pass.